In Authenticator, generateAccessToken and generateRefreshToken each store the JWT in a temporary local variable and then immediately return it. This adds noise and trips static-analysis warnings. Each method should simply return the generated token, with no change in behaviour.

Both token methods call JWTUtil.generateJWT with generalSubject(auth) and a key and TTL from the provider hooks. The access token uses provideAccessKey and provideAccessTTL, and the refresh token uses provideRefreshKey and provideRefreshTTL. Each assigns the result to a local named token and returns it on the next line. The local does nothing: it is never inspected or changed. It is the usual "assign then return" pattern that linters flag. I'm inlining the call into the return statement in both methods.

I don't want to fold the two methods into a shared helper that takes a key and TTL. That would change the class's protected surface for a trivial gain. Evaluation order and arguments stay the same, so subclasses, callers and the abstract provider methods need no adjustment. No new test is needed. If tests already cover token generation, they should keep passing unchanged, which confirms the access and refresh paths still use their own keys and TTLs.